Error handling in the reset-password flow, and across the app, logs exceptions through an unclearly named utility class, g_2, using one-letter methods. That makes the logging calls hard to read and search. These call sites should use the readable logging API, LogUtils, with the same behaviour.

In ResetPasswordObserver, the catch around the Base64 decode of the image code calls g_2.c(e) and then falls back to an empty image. The class and method names say nothing about what they do. Other files use the same class: g_2.c for single objects such as exceptions, locations and requests, and g_2.d(3, tag, e) for tagged logging. I take these to be the library's LogUtils.e and LogUtils.log. I am replacing the names only, not the logging approach, because every caller already depends on these exact semantics, and the tagged form keeps its level 3 argument.

Across the codebase, each import of g_2 becomes LogUtils and each fully qualified g_2 reference is updated. Some files also import other classes with short, unclear names, such as q_2; those stay as they are. The fallback here does not change: when decoding fails, image is still set to "" before loadImage. A compile check is the main guard. A useful test feeds an invalid Base64 string and checks that the observer still loads the empty image instead of throwing.